EventBus subscribers and posters compare EventBean codes against bare integers like 21 and 46. Nobody can tell what a code means or find who posts it, and a mistyped number breaks the link silently. Every code should be referred to by a readable name.

In this fragment, receiveClick checks for code 21 and opens the page through layoutPageMenu.clickThumbnail when the page id is non-empty. The handler further down checks for code 46 and saves the new book's page image. Elsewhere the thumbnail popup and ThumbnailAndMarkFragment post the same 21. That link works only because two separate literals happen to match. Nothing states that 21 means "thumbnail clicked", so renumbering or a typo on either side would silently break it.

I'll use the named constants on EventBean, CODE_CLICK_THUMBNAIL and CODE_SAVE_NEW_BOOK. That keeps the int-based protocol and the EventBus wiring unchanged. A separate event class per code would be clearer in principle, but it touches far more code. The constants must keep the exact old numbers, because posters and subscribers in other files are converted in the same pass. Any site I miss would still compare raw numbers against the same values. A test should assert each constant's value and check that a posted CODE_CLICK_THUMBNAIL still reaches clickThumbnail.